The restaurant store-page tests reach a dish's "+" on the menu in a way no person could. They force the menu list to a huge height so that every category is laid out at once, then call the button's click handler directly. A dish that sits below the fold, hidden behind the cart bar, or shows an image that draws nothing, would still pass. These tests should find and tap dishes the way a user does, on a phone-sized screen. Then a broken or unreachable menu entry fails the test and does not slip through.

Today `dish` measures `rvMenu2` at 1080 wide with up to 20000 of height and lays it out at that size. This makes every category's nested `rvMenusList` render, so the row whose `tvShopName` matches is always found. `add` then calls `performClick` on `imgAdd`. Neither step checks that the row is on screen, that it has a size, or that it draws anything. The pass only shows that some view with that id exists in the tree. The shared helpers now have a `tap(View)` that refuses views that are not shown, have zero width or height, or are images with no drawable and no background. It scrolls the view into the window and dispatches a real down/up touch at its centre. I want to use it here.

To use it I can't rely on the forced tall layout any more. I'll let the activity lay the list out at its real size. `dish` will look through the rows currently present, and if the dish isn't there it will scroll to the next category with `scrollToPosition` and settle. This is how a person scrolls through the categories. When the category index reaches the adapter's `itemCount`, it throws an `AssertionError` naming the dish, so a missing item gives a clear message and does not loop forever. Once found, it still walks up the parents to the child of `rvMenusList`, as before.

A real screen size matters now. With Robolectric's default qualifiers, the lists may probably not have room above the bottom bar, and a touch would land on the bar. So I'll pin the class to a phone configuration, `w360dp-h740dp-xhdpi`, with `@Config`. The tests that add dishes should still see the same cart replies. If one breaks, that points at layout or visibility rather than at the lookup.